The discover list screen shows stale state in several situations. A refresh that returns an empty first page still shows the old posts above the empty view. A failed load-more skips that page on the next try. The topic tags stay visible after a failed or empty topics reply. Audio keeps playing after the fragment is destroyed. All of these should clean up properly.

Right now, when the list response has empty data and page is 1, the code only shows layout_empty. It never clears discoverList, so the previous entries stay in the adapter behind the empty view. I'll clear the list and call notifyDataSetChanged there, which is the simplest way to reset the adapter. In the failure branch the page counter has probably already been advanced before the request, so a failed load-more loses that page. Decrementing it only when page > 1 keeps the first page from ever going to 0. A refresh failure leaves the page at 1 either way.

onTopics clears topics but leaves tv_title_topic and flowLayout as they were, and the comment says so on purpose. I'd rather hide both up front and let the success path with non-empty data show them again. That path probably already sets them visible, which I still need to check. Otherwise I'd have to add hide calls to every failure branch. In onDestroy I'll pause soundPlayer if it's non-null. Tests should pin down a refresh after an empty page, a retry after a failed load-more, tags after a failed topics reply, and that playback stops when the fragment is destroyed.